The MD5 sums that Summer produces are sometimes too short. When a digest starts with zero bits, the leading hex zeros are lost, so a sum can come out with 31 digits or fewer. Compared with md5sum output or a stored value, it then fails to match. Both the file-sum output and the plain sum should always be 32 hex digits.

Right now Summer turns the digest from md.digest() into a positive BigInteger and calls toString(16). BigInteger has no fixed width, so its leading zeros are dropped. A first byte of 0x0f gives 31 digits, and 0x00 gives at most 30. The comment already points this out, but nothing handles it. The same conversion appears in two places: the method that builds "<hex> <name>" from in.getName(), and the method that returns the bare sum. I need to fix both.

The simplest fix is String.format("%032x", bigInt). It zero-pads to the 32 digits that an MD5 digest needs, and the output stays lowercase like toString(16) was. I could hex-encode the bytes in a loop instead, but that is more code for the same result. A test should use input whose digest starts with a zero byte and check that the sum is exactly 32 characters with the leading zeros in place. It should also check the "<hex> <name>" form.